The guest-screens test for a member's offline passes checks that the e-pass PDF opens in the preview and that a share chooser appears. It does not check that the shared file goes through the app's FileProvider. It also never checks that the paid registration's receipt PDF opens. Both should be covered so a regression in either is caught.

Right now passesShowQrAndOpenEpassPdf signs in as MEMBER, opens the e-pass preview, taps share, and only asserts that the next started activity is an ACTION_CHOOSER. That proves a chooser launched but says nothing about what it carries. The comment claims sharing goes through the FileProvider, so I want to pull the wrapped intent from EXTRA_INTENT, read its EXTRA_STREAM Uri, and assert the authority equals the package name plus ".fileprovider". A raw file Uri or the wrong authority would then fail the test.

For the receipt, I'd rather extend this test than write a new one, because the member is already signed in and on the passes screen. I close the preview with closeAction and wait until sharePdfAction is gone, so I know I'm back on the list. Then I tap banglaReceiptPdfLabel and wait for an Image node whose label starts with "Receipt ". That matches the rendered page without tying the test to a page number. I'll also update the comment to mention the receipt.